The shared view-binding accessor on our component views is declared as a Java-style getter function, so Kotlin code has to write `getViewBinding()?.closeIcon` instead of reading it as a property. Expose the binding as a nullable `viewBinding` property on the common view interface, so Kotlin callers read `viewBinding`. Java views and callers must keep working through `getViewBinding()`. No runtime behaviour should change; this is purely an API cleanup.

The NPS floating view overrides `getViewBinding()` to return its nullable `binding`. It then calls that function in several places: wiring the close-icon click to `onCloseClicked()`, setting the title text in `setNPSTitle`, toggling close-icon visibility from `topRightCloseButton`, and fetching `flNpsLayout` in `startWidthAnimation`. Once the `IOStoreView` interface declares `val viewBinding: T?` instead of a function, a Kotlin `fun` override no longer matches. So this class, the banner, `LayoutTypePicUp` and `MemberCarView` all have to switch to `override val viewBinding` in the same change. I'll write it with a custom getter that returns `binding`, not a stored initializer. That way the property stays a pure view of the existing field, with no second backing field to keep in sync.

Java implementers such as `OStoreHeaderView` can keep their `getViewBinding()` override, because the Kotlin property's getter compiles to that same JVM signature. Kotlin callers cannot call `getViewBinding()` on a Kotlin-declared property, though. Any other Kotlin call sites in the project still need a look and must be converted to `viewBinding`. Inside this class, each call site becomes property access, and null-safety stays exactly as it was. The width animation still checks `flNpsLayout` for null before casting it to `View`. Compiling the whole module is the main check. Beyond that, a test should confirm that tapping the close icon still calls `onCloseClicked()`, that the title text is applied, and that the close icon's visibility follows `topRightCloseButton`.